When discovery restarts, or a device goes away while a sink is still being published, the music service can end up with duplicate entries, or with a sink that is no longer listed but stays signed in. Each listed sink should be published exactly once, and removed sinks should be unpublished cleanly.

Today startSink launches a thread that calls sink.publish() with no conditions. removeSink takes the sink out of the map and calls unpublish() right away. These two paths do not coordinate. If removal runs before the publish thread gets going, or while it is still publishing, unpublish can finish first and publish can then sign the sink in. The result is a stale, signed-in sink that the registry no longer holds. A restarted discovery that builds a new sink for the same id makes this worse, because the controller then sees two.

I'll synchronize publish and unpublish on the sink itself. Inside the lock, the publish thread only publishes if sinks.get(deviceId) is still that same sink instance. That check covers both "already removed" and "replaced by a newer sink". It needs no global lock, so other sinks still publish in parallel.

AirPlay's serviceLost should also remove the sink, so a stopped receiver leaves without a refresh.

Tests should restart discovery while publishing is in flight. They should then check that every sink ever added is signed in exactly when the registry still holds it, and that the controller's device list and signed-in list match the registry's listed sinks once each.